When the ad mute view is bound again, the AdChoices icon from the earlier bind is not always cleared if it has ended up inside a different container. The old icon then stays visible, or a view that still has a parent causes trouble. Rebinding should reliably remove the previous icon wherever it sits.

In AdMuteView's bind path, a previously created adChoicesIcon is removed with a plain removeView call on the AdMuteView itself, and then a fresh ImageView is created. That only works if the icon is a direct child of this FrameLayout. If it was attached somewhere else, probably a nested container or a sibling layout set up elsewhere in the class, removeView on this view does nothing and the stale icon lingers.

I want to detach the icon from whatever parent it actually has. So I read its parent, cast it safely to ViewGroup, and call removeView there. A null parent (icon already detached) is then a harmless no-op. This needs the ViewGroup import and nothing else. A test should bind twice, once with the icon inside a nested container, and check that after the second bind the old icon has no parent and only one icon exists.